The player tests fake Android's media session service piecemeal. The shared player screen harness answers the controller's commands and a few transport controls by hand, and a separate opt-in step patches the framework controller for the rest. Metadata, queue and session events never reach a controller's callbacks. The in-process service binding used by activity tests has none of this. As a result, no test can start from MainActivity, tap a synced song in the library and see it play with the players showing it. Every harness should behave like the real session service, in one consistent way.

Today `PlayerScreens` sets up a `PlayerService`, activates its session and makes the connection's `MediaControllerCompat` from the session token. It then patches that controller in two places. `sendCommand` is answered by calling `preparer.onCommand` directly. `getTransportControls` returns a reflectively built `TransportControlsBase` over an `IMediaSession` proxy that knows only play-from-media-id, play, pause, stop, next and previous, and throws on anything else. On top of that, `passTransportControls()` is a second, opt-in route. It swaps the framework `MediaController`'s `mSessionBinder` for a proxy that calls the matching `on…` method on the session's `mCbStub`, adding pid and uid. So there are two overlapping fakes. Neither one carries custom actions or queue skips in general, and neither publishes anything from the session back to controllers.

The root cause is that Robolectric's session and controller binders answer nothing. Playback state does arrive, because an in-process controller registers its callback with the session's own binder. Metadata, queue, queue title, extras, events and session end do not. That gap is why a full flow from MainActivity cannot be tested: the players never learn what is playing. `bindPlayerServiceInProcess` in the start test has no relay at all, so activity-level tests get a session that drops every control.

I am replacing both fakes with one host-side function, `relayMediaSession(session)`, in the activity test package so both harnesses can reach it. It stands in for the system service at the token: it replaces the token's controller binder with a proxy. Controller calls become session-callback calls. Renamed methods are mapped, such as `sendCommand` to `onCommand`, `sendCustomAction` to `onCustomAction` and `skipToQueueItem` to `onSkipToTrack`. The caller's pid and uid are inserted after its package, as the service does. What the session publishes is kept where controllers ask for it, as with the queue and queue title. It is also posted on the main looper to the callbacks registered in the session's `mExtraControllerCallbacks`. I prefer this to extending the old `answer` stubs, which patch one controller at a time. The token route covers every controller made from the token, including the one the browser connection builds in `onConnected`.

Order is the main edge case. A controller copies the token's binder when it is built, so the relay has to run before any controller exists. In `PlayerScreens` I call it right after activating the session and before constructing `MediaControllerCompat`. In `bindPlayerServiceInProcess` I call it right after `onCreate()` and before the binds are registered. Publications are posted to the main looper, so tests still need to idle before checking callbacks. The existing idle after `registerCallback` stays.

With the relay in place, the `sendCommand` and `getTransportControls` answers, the `transportControls` helper and `passTransportControls()` all go. So do the `ResultReceiver`, `IMediaSession` and `MediaSessionCompat` imports. The `answer` override on `isConnected` stays, because no browser service is bound in this harness. Tests that call `passTransportControls()` still need a look, and the call should be dropped. The connected flag is already set during setup. The class comment should say that the session is relayed rather than reached through `SessionBrowserService`.

For tests, the existing player screen tests must still pass with the stubs gone. That shows commands and transport controls arrive through the relay. A new end-to-end test should start from MainActivity with a song synced from a fake MediaStore. It taps the song in the library and checks that playback starts and that the players show the song's title. That pins down both directions of the relay in the in-process binding.